The view-binding classes for the search screen, and the follower, following and e-pustaka screens, look up child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bind methods probably do not compile. They should resolve each view through the standard resource IDs so the screens build and bind again.

Inside the labelled missingId block, FragmentSearchBinding.bind sets id before each lookup. The lookups are inc_empty_data_search, rv_search, tv_user_suggest_title and v_user, each done with ViewBindings.findChildViewById on rootView. A null result breaks out of the block, so id still names the first missing view. Every one of those assignments reads from R.ViewIds. Android places view IDs in the nested id class of R, so R.ViewIds is probably a name that does not exist. The same mistake appears in the follower, following and e-pustaka bindings, and probably in further binding classes, which I still need to search for.

The fix is a straight rename to R.id.<name> everywhere. I keep the lookup order, the null checks, the break target and the nested bind calls such as LayoutSearchIsNotFoundBinding.bind exactly as they are, so the missing-view reporting behaves the same. I prefer this to adding an alias class, because that would hide the error instead of fixing it. To test it, the module should compile, and inflating each layout should bind without error. A layout that lacks a view should still report the first missing id's name.